The site survey tab on the Wi-Fi screen shows the wrong "last sync" time. When the router returns a survey with its own timestamp, the app throws it away and shows the phone's current time instead. Only an empty timestamp survives, and it then displays as blank. What we want is the reverse: keep a timestamp sent by the server, and fill in the current time (as UTC) only when the server sends none or an empty one. The fragment should also be written against the normal, readable support, charting, Retrofit and ButterKnife APIs, with each bound view tied to its layout id.

The fragment currently talks to its libraries through unclear short names. The dialog builder is `d_2.a_2`, Retrofit's call and response are `b_2` and `l`, and the chart axes are `h` and `i`. Most methods are one letter: `a`, `b`, `c`, `u`. None of the `@BindView` fields carries a view id, and binding goes through `ButterKnife.a`. The sync-time logic is buried in the same code and is hard to reason about. I want the file to read and build against the real public APIs, and I want the timestamp bug fixed.

The bug sits in `onLongPollingCallReceived`. The check `getTimeStamp() == null || getTimeStamp().length() > 0` overwrites the timestamp when it is null and also whenever it is non-empty. An empty string is therefore the only value kept, and any real server time is replaced by `DateHelper.localTimeToUtcString` of the current time. The comment next to it describes exactly this. The intent is clearly "fill in when missing or empty", so the second clause becomes `length() == 0` and the comment is rewritten to match. The `ParseException` handling around it stays as it is. A null timestamp is still filled, an empty one is now filled too, and a server value passes through untouched.

For the renames, I can't substitute mechanically. The same letter `a` stands for different methods depending on the receiver and the argument type, so I map each call by meaning:
- Description, legend and right axis `b(false)` become `setEnabled(false)`.
- The chart's `a(2500)` becomes `animateY`.
- The chart's four-float `a` becomes `zoom`.
- `u()`, which the comment says clears the old view before reload, becomes `clear()`.
- On the X axis: the position enum becomes `setPosition(BOTTOM)`, the boolean becomes `setDrawGridLines`, the int becomes `setLabelCount` and the float becomes `setGranularity`.
- On the Y axis, the comment fixes the range at 0 to 100 with 8 labels. So `b(0)` and `c(100)` are the axis minimum and maximum, and `a(8)` is the label count.
- The data set's `a(false)` becomes `setDrawValues(false)`, and its colour call becomes `setColors`.
- The data classes become `BarDataSet`, `IBarDataSet` and `BarData`.
- In the dialogs: `a(res)` sets the title, `b(res)` the message, `c` the icon, `a(false)` makes it non-cancelable, `a(res, listener)` adds the positive button, `b(res, listener)` the negative one, and `b()` becomes `create()`.
- On Retrofit responses, `b()` becomes `body()`.

Each `@BindView` gets the id matching its field name: `saturationChart`, `lastSyncTime`, `syncButton`, `optimizeButton`, `moreInfoButton`, `wlanChannelHeader`, `wlanQualityProgressBar`, `wlanDisableInfoBox` and `siteSurveyContainer`. I still need to check that `fragment_tab_site_survey` defines all of these ids, or binding will fail at inflate time. `ButterKnife.a` becomes `bind`, which still returns the `Unbinder`.

This can't land alone. The overridden callbacks take `Call` and `Response` now, so the listener interfaces must declare the same types or the overrides won't compile. That covers `NosRequesterCallbackListener`, `NosCachableRequesterCallbackListener` and `OnLongPollingListener`, plus whatever `showRetryableCallPopup` accepts. The other fragments and activities that use the same aliases, such as the access control fragment and the splash screen, move to the same names. I'll probably have to sweep the rest of the project for leftovers.

A test should pin down the timestamp rule with three inputs: null and "" both end up with a generated UTC time, and a server string comes back unchanged. Beyond that, I'd check that the fragment inflates with all views bound. I'd also check that the Y axis spans 0 to 100 with 8 labels, the X axis shows 13 labels at the bottom, and reloading after optimize replaces the bars instead of adding to them.